The career screen fragment (Carerra_Fragment) carries some small readability and lint problems. The local holding the stored password is named `prefer`. The career request object is a single-letter `a`. Elements of string arrays are passed through `toString()` before being split on "/", which does nothing useful. None of this changes what the user sees. It makes the code harder to follow and sets off IDE warnings about redundant calls. I want the fragment cleaned up so names say what they hold and the pointless conversions are gone. Network calls, image matching and screen behaviour must stay exactly as they are.

Right now the fragment reads the user and password from `preferencias` and passes them to `udiService.cargarMontoMora`. The password local is called `prefer`, which reads like a preference flag, not a password. In the career-loading path a `CarreraPOJO` named `a` is filled with user and password, and its getters are passed straight to `cargarcarrera`. Two loops, one over `CarrerasEstudiante` and one over the `Carrera_Estudiante` array from `R.array.CarrerasEstudiante`, call `toString()` on each element before `split("/")`. The elements are already strings, so the call returns the same value and only adds noise and a lint warning.

This is a pure cleanup. I'll rename `prefer` to `contrasena`, which fits the `setContrasena`/`getContrasena` naming already on the POJO. I'll rename `a` to `carreraPOJO` and drop the two `toString()` calls. I could go further and drop the POJO, passing the preference values straight to `cargarcarrera` as the mora call already does. That would change more than readability, though, and the object may be meant for later use, so I'll keep it and only give it a clear name. Other odd names such as `Dato`, `Carrera_Estudiante` and the class name itself I'll leave alone for now. Renaming the class would touch layouts or other callers that I'd need to check first.

On edge cases: removing `toString()` could change behaviour only if an element were null. In that case both the old and new forms throw a NullPointerException, just from a different call, so nothing changes in practice. The split on "/" and the `Dato[0]`/`Dato[1]` indexing stay as they are, so malformed array entries behave as before. `CarrerasEstudiante` is built from `String` entries, so `get(j)` probably already yields a `String`. I should confirm its declared type is `List<String>` so that calling `split` directly compiles.

Every renamed variable is local, so nothing outside the methods needs to change. A test should check that career images still match. It would feed a `CarrerasEstudiante` entry like "Name/id" and confirm that the matching `cateList` item gets that id through `setIdImagen`. It should also confirm that `cargarMontoMora` and `cargarcarrera` still receive the stored user and password unchanged.